The group-card dialog code refers to the appcompat dialog through an unclear alias, `g_2`, rather than its real type. A logging call also goes through an opaque helper. This makes the code hard to read and maintain. The dialog wrappers and listeners should use the proper, readable types throughout.

Today `BaseDialogWrapper` imports `androidx.appcompat.app.g_2`. It uses that as the parameter type of `onDialogCreated` and as the return type of the abstract `createDialog`. The name is unclear and hides the fact that these are ordinary appcompat `AlertDialog` instances. I will switch the import and both signatures to `AlertDialog`. `createDialog` is abstract and `onDialogCreated` is open, so every subclass that overrides them has to change its signature to match, or it will not compile. I still need to find those subclasses.

`DialogDismissListener` and `GuideDialogDismissListener` hold the dialog with the same type, so they move to `AlertDialog` together with the base class. `GuideDialogDismissListener` also logs through `s1_2.b`. I will replace that with `LogUtils2.e`, keeping the tag "GroupCardGuideDialogWrapper" and the "showGuide error: " text. The call now takes a tag and a message, so I fold the throwable into the message string.

Behaviour should stay the same apart from how that log line is formed. A compile of all dialog subclasses is the main check. Beyond that, a test could confirm that the dismiss path still unregisters the receiver and removes the dialog.